The injector wiring wraps each freshly built view-model or feature factory through a class called `e_2` and its method `a`. Those names say nothing about what they do, which makes the dependency graph hard to read and review. Every injector should use the descriptively named Dagger instance-factory type and its create method, with unchanged behaviour.

Today `StreamChatConsentSubcomponentFactory.create` builds an `AdapterFactory` from the component's scheduler provider and wraps it in `ModuleDependencies` together with `reusableScope`. It wraps that in a `StreamChatConsentFactoryImpl` and passes the result through `e_2.a` into the members injector's `provider`. The name `e_2` is unclear. It probably wraps a ready-made instance as a provider, which is what Dagger's `InstanceFactory.create` does. So I rename the import and the call and leave the construction chain untouched. The inline comment also mentions `e_2.a`. I update it too, although it still reads `InstanceFactory.a` rather than `create`, so it needs tidying.

This is a rename across many injectors, not a local one. Sibling subcomponent factories and injectors, such as contact-us, recovery email sent, current weight, sleep history, challenge details and others, also change their imports or field types and their calls from `e_2` to `InstanceFactory`, and they have to move together or the build breaks. I still need to check that `InstanceFactory` in `dagger.internal` exposes a static `create`. A test should confirm that `provider` still holds a provider returning the same factory instance on each get.